FeedbackMultipleCheckFragment, like many other fragments in the app, extends a base class imported as `androidx.fragment.app.e`. That name is unclear and does not match the standard AndroidX Fragment API. These fragments should extend the recognizable Fragment type so the code reads and maintains like normal AndroidX code.

Right now FeedbackMultipleCheckFragment imports `androidx.fragment.app.e` and extends `e`. The name gives no hint of what the class is. Several sibling classes follow the same pattern, including QuizSelectiveRadioFragment, MessagesFragment, WishesFragment and PDFRendererFragment. So do places that take the type as a parameter, such as `onFragmentClosed` in NewProfileActivity and the `lazyViewBinding` extension. I'll switch the import to `androidx.fragment.app.Fragment` and make the class extend `Fragment`. The class body stays the same, because it only relies on the ordinary fragment lifecycle.

I could swap the import in this one file alone, but that would leave mixed naming. Callbacks like `onFragmentClosed` and the view-binding extension also name the type, so they need the same rename or their signatures won't match. I'll update those call sites and any Javadoc `{@link e}` references across the other fragments together. The remaining files should probably get a search for leftover `.e` references. For verification, a full build should compile, and this fragment should still inflate and show its checkbox grid.